Tapping "Get Directions" on the availability detail screen does not give the user directions to the place. When the place is found, the screen shows its count view instead. Both Get Directions buttons should take the user to directions for the selected location.

Both Get Directions buttons on this activity, erGetDirectionsButton in the about-us section and getDirectionsButton next to the calendar, call presenter.getDirections(). On the presenter side, the branch that finds a place hands the view showCount(loc.name, p.id) instead of a directions call. That is why tapping the button gives the count. A found place takes precedence over the raw navigation position, and the position fallback should stay as it is.

I'll fix the presenter so the found-place branch calls showDirections, and give the presenter entry point a name that matches what it does, loadPlaceLocation. Then I'll point both click listeners at it. Keeping the old name would hide the mismatch, so I'd rather rename it. Any other callers of getDirections still need a look. A test should pin down that a found place produces showDirections with the place name and id, and never showCount. It should also check that when neither a place nor a position exists, the view is not updated.